The chapter-list fragment on the goods detail page is hard to read and maintain. Its RxJava subscriptions, EventBus registration and event-handler annotation all go through short, unclear names such as d_2, c_2, m_2 and chained one-letter calls. The adapter callbacks are also named inconsistently with how they are used; onVipClick, for example, actually starts a purchase or login flow. I want the fragment written against the real library APIs, with callback names that describe the actions. Play, buy, download and the download-state refresh must behave exactly as they do today.

Right now the fragment does its reactive work through opaque names. The Rx calls subscribe with a d_2 subscriber. The query observables are chained through .l(r4.a_2.b()).e(f4.a_2.b()).i(...). The fragment registers and unregisters itself on the event bus with c_2.c().o(this) and c_2.c().q(this), and handleMessage is marked with @m_2(threadMode = ThreadMode.MAIN). Nothing about these names says what they do. Someone changing threading or the subscription lifetime has to guess. The adapter's CourseActionListener has the same kind of problem. onPlayClick, onVipClick and onDownloadClick describe taps instead of intents, and onVipClick really handles the buy or login path.

I'm rewriting each call against the library it clearly belongs to. The subscriber becomes rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe. The surrounding code supports this reading. The handlers implement onCompleted, onError and onNext. The annotation already takes a ThreadMode. The existing comments tie the register call in onCreateView to the unregister in onDestroyView. The scheduler order matters. I'm reading the first scheduler as the io pool where the CourseDao work runs, and the second as the main thread where the adapter and dialogs are touched. If I swapped them, UI updates would land on a background thread, so I'll confirm that ordering when I make the change.

I considered keeping the odd names and just adding comments. That leaves every later change depending on a comment staying accurate. Using the real APIs also makes this file match the presenters that are being moved to rx.Observable, rx.Subscriber and RefreshLayout at the same time, so the codebase reads one way throughout.

The callback renames to onPlay, onBuy and onDownload are not local to this file. The CourseActionListener interface in CourseAdapter has to change with it, along with every place the adapter calls those methods. Otherwise the anonymous listener here won't compile. The Javadoc on storagePermissions that names the download callback needs the new name as well. I also need to check that the ThreadMode import resolves to the EventBus ThreadMode once @Subscribe comes from org.greenrobot.eventbus. If it points somewhere else, the annotation won't accept it.

There are a few edge cases where behavior must stay the same. Registration must stay tied to the view lifetime, registered in onCreateView and unregistered in onDestroyView. That way a fragment whose view is kept on the back stack doesn't receive events twice or after its view is gone. handleMessage must still run on the main thread, because it reads detail and chapters. A false result from saveCourseChapterAudio must still only dismiss the dialog, with no toast and no service start. updateDownloadedChapter must still ignore files whose course id is empty or belongs to another course. The call to ApiClient.requestIdioms needs its parameter type checked, so it accepts an rx.Subscriber rather than some other wrapper.

For tests, I want a check that posting an EventMessage with code 907 while the view exists leads to the chapter's downloaded state being refreshed. After onDestroyView, the same post must do nothing. Tapping play on a type 4 goods must still open the PB_PLAY screen, and any other type must open AUDIO_PLAY, both with goodsId and courseId. The buy path must still send logged-out users to login. The download path must still ask for storage permissions with request code 10001 when they are missing.